The refresh header and footer classes in the app type their callbacks against short, unclear names like l_2, h_2, i_2 and k_2 from a b8 package. They should use the SmartRefresh library's own public API types, so the views read clearly and stay in line with the library.

SongAlbumHeader extends ClassicsHeader. Its onFinish and onStateChanged overrides take an l_2 parameter imported from b8. The other custom headers and footers do the same with h_2, i_2 and k_2. The names say nothing about their role. Judging by the signatures, l_2 plays the part of the layout passed into callbacks, so I map it to com.scwang.smartrefresh.layout.api.RefreshLayout. In the sibling classes, k_2 is the kernel, h_2 the footer interface and i_2 the header interface. This file only needs the RefreshLayout import. I change the two override signatures and leave the method bodies alone, including the j.stop() path in onFinish and the state switch in onStateChanged.

The edge case is the class already named RefreshFooter. There the imported interface would clash with the class name, so it has to implement the fully qualified interface. The remaining b8 references across the project still need a look. The test to run is a compile: @Override will catch any signature that no longer matches ClassicsHeader's methods.